The topic picture cards still name ARouter directly and reach the router through an accessor that hands back the raw library object. We want all navigation access to go through RouterHelper, so that feature views stop depending on the ARouter type and the routing library is wrapped in a single place that can change without touching every card.

In RecBaseTopicPicView, both click listeners handle openMode 2 the same way. They call route.RouterHelper.getRouter(), cast the result to ARouter, call getClass() on it, and then hand off to ArticleJumper.openWebPage with the link URL. The cast-and-getClass step does no navigation and only touches the instance. Any other mode builds "/forum/forumPostDetail" with the tid. The file imports ARouter only for that cast. RouterHelper.getInstance is changing to return a private static RouterHelper singleton instead of ARouter.getInstance(), so a view that casts to ARouter will stop making sense.

I'll swap the import for route.RouterHelper and make both listeners use RouterHelper.getInstance() cast to RouterHelper, the same pattern I'm applying in OfficialReviewActivityItemView and BaseOfflinePicView. I could drop the statement entirely, but keeping it keeps this refactor narrow. Since the singleton is never null, getClass() won't throw. The subclass RecTopicNoPicView and the Kotlin callers that chain build or inject off getInstance() need the same update, and other call sites still need a look. A test should check that an openMode 2 click still opens the web page, and that other modes still route to forumPostDetail with the tid.